In the interview list, a row whose sex is neither "1" nor "2" can show a boy or girl icon next to the name. That icon belongs to whichever entry used the recycled view before. Rows with an unknown or empty sex should show no icon, so the list never shows the wrong gender.

In convert, ManageAdapter2 takes the name TextView from the helper. It puts sex_boy on the right when item.getSex() equals "1" and sex_girl when it equals "2". Any other value sets nothing, and the comment says the drawables are left unchanged. Because BaseQuickAdapter reuses view holders, a row that scrolls into view can carry over the compound drawable set for an earlier item. That gives a stale icon for null, empty or unexpected sex values.

The smallest correct fix is an else branch that clears all four compound drawables with zeros. This way every path through the bind writes the drawable state. I also update the comment to say other values clear the drawables. Resetting before the if chain would work too, but it adds a second call on every bind where sex is "1" or "2". Objects.equals already handles a null sex, so null now takes the clearing branch. A test should bind a "1" item, then rebind the same holder with a null or "3" item, and check that the name has no right drawable.